The location switch handler in the settings screen calls a presenter method named setVisibility, but that method only stores the auto-sync flag. The misleading name invites misuse and confuses anyone reading the settings code. The method should be named for what it does: setting auto-sync.

Right now onSecondSwitchChanged in SettingsFragment tints locationSwitch based on the checked state and then calls presenter.setVisibility(isChecked). That method is declared on the ProfileView interface and implemented in ProfilePresenter. Its parameter is already named autoSync, and its body just forwards to model.setAutoSync. Nothing about visibility is involved, so the name is simply wrong. A reader of the fragment would reasonably assume the switch toggles visibility.

I'm renaming the method to setAutoSync across the interface, the presenter implementation and this call site. I'm also updating the Javadoc on onSecondSwitchChanged so it names setAutoSync. I'm not adding a new method or leaving a deprecated alias, because a clean rename keeps one entry point. The compiler will flag any caller I miss, though other implementers of ProfileView still need a look. Behaviour doesn't change, so a test only needs to check that toggling the switch reaches model.setAutoSync with the checked value.